Several screens look up theme colours on the shared colour theme that it does not offer. These include the stake and match text colours, the bet-status colours, a blue fallback, and the border, highlight, fill, tab-background and default/selected text colours. The theme should expose these roles so the callers build and stay in line with the existing palette.

ColorTheme already holds a small set of role aliases, such as teamColor, stakeNameColor and deleteIconColor. Each is a computed getter over a base palette value, and next to them sit helper functions like liveScoreColor() and defaultOddColor(). The callers reach the theme through ThemeWrapper.sportColors. They now ask for role names that do not exist yet. GetOfferMarketsResponse colours its spans with secondaryTextColor and primaryTextColor. TextSwitch needs defaultTextColor(), selectedTextColor() and tabBackgroundColor(). I'll follow the existing pattern: each new role is a getter or function that maps onto a palette value already there. That keeps one source of truth, and a theme change still flows through. I could also have pointed callers straight at textColor and textShade, but that would spread palette knowledge across the app.

The mapping has to match the nearby aliases. Primary text maps to textColor, secondary text to textShade, scores to liveScores, and the tab background to whiteTone10. Highlight and fill both map to accentColor. jalveDorScoreColor, sportTone4 and sportTone4_5 have unclear meanings, so I'm only aliasing them to existing tones. Other callers of these roles probably still need a check. A test should assert that each new accessor returns the palette value it is meant to alias.